When I reject an incoming video call and the same contact calls again soon after, the new call's incoming screen is closed once the rejected call's answer time runs out, even though the new call is still ringing. The new call should keep ringing until it is answered, rejected or hung up.

The call test rejects Bob's video call, waits 2 seconds, then checks that the audio call shows and goes away after Bob hangs up. It never waits long enough for anything left from the first call to fire. My guess is that the answer timer started for the rejected session is not stopped when the user rejects it, or that when it fires it closes whatever incoming screen is showing rather than the one for its own session. The fix belongs in the call code: stop the timer when the call is rejected, and make any timer act only on its own session. I still need to check where that timer lives and how it is keyed.

In the test, I wait 30 seconds after the reject, start the audio call, then wait another 40 seconds and assert that "Incoming audio call" is still on screen before Bob hangs up. The first call's answer time should have run out by then. I need to check these waits against the configured answer time so the second call's own timer has probably not fired yet. Otherwise the test would pass or fail for the wrong reason.